The SIM detectors check `DetectorUtils.hasField` results against bare numbers like 0, 1 and -1. Readers can't tell which number means match, mismatch or no data. The comparisons should state their meaning by name, so the detection logic is readable and holds up if the codes change.

In HisenseSim, when `isRel && checkData`, I call `hasField` on the SMS URI with `mMsmExtraField`, then on the CallLog URI with `mCallLogExtraField`. Each time I treat a result of `== 0` as "the column exists" and set `isRel` to its negation. BaseSim reads -1 as no data and 1 as a rejection. KTouchSim, KTouchSimV2, SamsungSim and CoolPadSim test `!= 0`. The codes mean the same thing everywhere, but the meaning is only stated in scattered comments.

I'll compare against the named result constants in `DetectorUtils` instead of the literals: RESULT_MATCH for 0, RESULT_MISMATCH for 1, RESULT_NO_DATA for -1. Behaviour must stay identical, so each constant must equal the literal it replaces. I still need to check their definitions. I'm not adding a boolean helper, because BaseSim distinguishes three outcomes and treats other values as a match. A test should confirm that Hisense still flips `isRel` only on a match, and that a no-data result still throws in BaseSim.